The Retrofit API interface can fetch only the menu and search results. The app now needs to load category trees and feed JSON by path, and to query the YouTube videos and playlist-items endpoints. Without these endpoints, the movie screen, home feeds, and playlist loading have nothing to call.

Today the Apis interface declares only getMenu, which takes a suffix for menu{suffix}.json, and getRelatedFromApi, which calls "search" with a QueryMap. Callers already reference getCategory: MovieFragment builds a call with getCategory(mPath). They also reference getFeedFromApi and getVideosByListID through the YouTube helpers, so the interface has to grow to match. I add category/{path}.json and feed/{path}.json using encoded path parameters, because the paths are nested, like "home/top", and the slash must not be escaped. I type the feed response as YoutubeFeed so the subscriber gets a parsed model. Category stays Call<Any>, because the movie code checks for a HashMap body.

For the YouTube endpoints "videos" and "playlistItems", I follow the existing QueryMap pattern with @JvmSuppressWildcards Any. The helpers pass MutableMap<String, Any>, and the annotation keeps the Java signature as Map<String, Object>, which Retrofit needs. A test should check that nested paths keep their slash and that the query map reaches the request unchanged.